The hand-written ARouter syringe classes mark their injected fields with a project-local annotation, `AutowiredField`, imported from varying packages (`app.inject` here, `annotations` elsewhere). They should use ARouter's own `Autowired` annotation, so the injectors agree with each other and with the routing library.

`PhotoDetailActivity$$ARouter$$Autowired` implements `ISyringe`. It tags its `serializationService` field and the `target` parameter of `inject` with `app.inject.AutowiredField`. The fragment syringes in the subscribe module tag the same field with `annotations.AutowiredField`. Two packages for what is meant to be one marker is confusing. It is probably fragile too, because anything that scans for one of these annotations misses classes that import the other. ARouter already ships `com.alibaba.android.arouter.facade.annotation.Autowired`. Using it ties the injectors to the library they plug into and drops the need for a local alias.

The change is only the import plus the two annotation sites. `inject` keeps its logic: it fetches `SerializationService` through `ARouter.getInstance()`, casts the target to `PhotoDetailActivity`, and throws `IllegalStateException` on any other type. I'm not aligning this parameter name with the fragments' `object`. I still need to check that ARouter's `Autowired` is allowed on a value parameter, and to search for other syringes that still import either `AutowiredField`. A test should inject a `PhotoDetailActivity` and check that a wrong target type still throws.